In the fireworks window class, the particle generators GenerateFire (both overloads), GenerateExplosion and GenerateSnow take their particle size as a float parameter named only "f". The comments above them also talk about "size f". A reader or an IDE tooltip gets no hint of what that argument means without opening the body. We want the parameter to say that it is the particle size, and the comments to read naturally. Nothing about how emitters are built or behave should change. This is part of a wider pass that replaces opaque single-letter and misleading names across the codebase.

Each of these generators forwards its float into Add as the size argument. GenerateFire calls Add(origin, f, 5, 100, 1, 0, -1, texture) and then SetLine. The path overload of GenerateFire delegates to the line version and then calls SetPath. GenerateExplosion calls Add with 20, 20, 2, 0, 0 and marks the emitter single-shot. GenerateSnow uses 1, 200, 2, 0, 1, then calls SetLine and sets a particle lifetime of 10000. So "f" is always the size that each particle is drawn at, and the name hides that.

I'll rename the parameter to "size" in all four signatures and in the calls that pass it on. The delegation inside the second GenerateFire needs the same rename, or it won't compile. I'll also reword the comments to "particles of the given size" instead of "size f", so they don't mention a name that no longer exists. Every other argument to Add, and the SetLine, SetPath, SetSingleShot and SetParticleLifetime calls, stays exactly as it is.

I thought about replacing the magic numbers passed to Add with named constants as well. That would mean working out what each position means and would make the change larger. Most of the other renames in this pass are pure local renames, such as x to path and button, text to shownBet, and got to i, and this one should match them. Java parameter names are not part of the call signature, so callers don't need to change. The Add(x, y, size, texture) helper above already uses "size", so the new name fits what is there.

No behaviour changes, so there are no edge cases to handle. The things to check are that the build still compiles and that no remaining comment still says "f". If there is a test for these emitters, it should check that each generator passes its size argument through to the emitter unchanged. A call such as GenerateExplosion with size 2.5 should give an emitter with particle size 2.5 that is single-shot. That protects against swapping the wrong argument during the rename.